On the staff scan screen, a device that is already registered does not bring back its saved account, password and domain when the fragment starts, so those values stay empty. Clearing a saved preference also leaves the key stored. Saved credentials should load on startup, and deleted keys should be removed for good.

When the "REGIS" preference is non-empty, the fragment calls restoreSetPrefs for "ACCOUNT", "PWD" and "DOMAIN" but throws away the return values. So the account, pwd and domain fields probably keep whatever they held before, likely null or empty, and later code that relies on them sees nothing. I assign each result to its field. That is the smallest fix, and it fits how cksRegis already gets its value from the same helper. The odd cksRegis != "" reference check is still there, but the length test before it already covers the empty case, so I leave it alone.

delPrefs builds an editor and calls remove(keyName) but never commits, so the removal never reaches storage. I chain commit() onto the editor. apply() would also work, but commit() writes synchronously, so a read right after deletion sees the key gone. A test should cover two things: with "REGIS" set, the three fields hold the stored values after setup, and after delPrefs a fresh read of that key returns nothing.